In both the two-player and single-player boards, a capture should earn the capturing side an extra move, but the "No Move Player Will Change" skip runs right after every move. If the capture leaves the opponent with no move, that skip takes the extra move away. When the extra move runs out and the turn passes to a side that cannot move, nothing skips it. During placement, dropping a token on the other side's turn can leave that pile hidden, even when it has tokens left. Leaving the screen also keeps the countdown running and never frees the capture sound.

After a drop in the movement phase, CheckEvent runs first. On a capture, it sets the turn back to the mover for one more move. Then the code decides whose mobility to test only from the colour of the token that moved. After a Pepsi move it calls checkIfHasMove on cola, and after a Cola move on pepsi. If that fails, it shows the toast and posts timerChange after 2000 ms. In the two-player activity it also removes timerTask and timerCounter and resets counter to 8. So when a capture leaves the opponent with no move, that branch fires anyway. It flips the turn away from the capturer and cancels the extra-move countdown.

The check only makes sense when the turn really passed. So I will guard each branch on currentplayer: after a Pepsi move it must already be "Cola", and after a Cola move, "Pepsi". I could instead move the check into CheckEvent or test for a capture directly. But currentplayer already records what CheckEvent decided, so the guard is the smallest and most faithful fix. I will do the same in both activities and update the comment.

That guard opens a gap. When the extra move ends, the runnable that clears lasttoken and removes timerTask and timerCounter hands the turn over. That side may have no move. So at the end of that runnable I will test whichever side currentplayer now names, and post timerChange with the same toast. Neither path reposts the other, because the post-move check now fires only when no capture happened.

In placement, when a Cola-side drag lands on Pepsi's turn or the reverse, the code shows the opposing toast and stops. The dragged pile is left hidden, probably because it was hidden at drag start and only the normal drop path puts it back. For the pile that still has tokens, I will show tvDragPlayer2 again when countperpsi is at most 11, or tvDragPlayer1 when countcola is at most 11. I will also cancel the pending myRunnable or colaRunnable. What those runnables do still needs a look, but they should not run for a rejected drop.

Separately, timerCounter reposts itself, and mediaPlayer is never released. An onDestroy that removes timerCounter and releases the player covers both screens.

The tests should pin down several things. After a capture that leaves the opponent stuck, the capturer is still current after 2000 ms. Once the extra move expires, the skip toast appears and the turn returns after another 2000 ms. The single-player capture test needs a board where Cola cannot move, to show Pepsi keeps its move. A wrong-side drag with countperpsi at 11 must leave the pile shown and the count unchanged after 7000 ms. The existing two-player wrong-side drag test should also cover the Cola pile dragged on Pepsi's turn.